When a SquareRoundRectImageView is created in code with only a Context, its corner radii never get initialized, so it draws differently from one inflated from XML. It should get the same density-based default radii. The styled-attributes array obtained during XML inflation should also be released after use.

SquareRoundRectImageView has a constructor that takes only a Context. It calls super and nothing else, so initAttributes never runs. That leaves radiusX and radiusY at whatever their field defaults are, not the density-scaled defaults that the else branch of initAttributes computes when attrs is null. The fix is to call initAttributes(context, null) from that constructor. The null-attrs path already exists for this case, so I reuse it instead of copying the density math. The int truncation noted in the comment then applies here too, for example 52 rather than 52.5 at density 2.625.

In the attrs branch, the TypedArray from obtainStyledAttributes is never recycled, which Android expects after reading values. I call a.recycle() after reading both dimensions. A test should build the view with the single-argument constructor and check that radiusX and radiusY match the scaled defaults.